The spacer package has piled up many near-duplicate vertical spacers, each named for one screen's use (SpacerAfterTitle, ItemSpacer, Spacer8 and others). We want to move to a small set of size-based spacers so spacing stays consistent across the app and the package gets easier to maintain. The move should not change how any screen looks.

This screen imports SpacerAfterDescription, SpacerAfterImage and SpacerAfterTitle from the spacer package. They probably differ only in name and height, as the other per-purpose spacers do. To retire them without touching every call site, I keep the local names and point them at the size-based composables through import aliases. Description and title map to SmallVerticalSpacer and image maps to VerticalSpacer, the same pattern the other screens follow. Renaming each call site would be tidier, but it is a bigger change across many files. Aliases keep the screen bodies untouched, and the call sites can be renamed later.

The real risk is visual. Each old spacer's height needs a check against its new target so I pick the matching size, and I should confirm the old spacers aren't used anywhere else before they go. A screenshot or layout test should show the spacing on this screen stays the same.